The same-item check in the billboard promotion horizontal scroll section still reads an old field, `current`, from `SameItemEvent`. Other sections now read `previousItem` and `nextItem`. This section should do the same, so all sections use one naming when deciding whether two promotion items are the same.

In the same-item branch for event id 947264300, the handler casts the `SameItemEvent` and pulls two `MarketplaceBillboardPromotionContentData` values. The first comes from `current` and the second from `previousItem`. It then compares product ids to decide whether the items match. Other sections are moving to the `previousItem`/`nextItem` pair, and some also drop `DiffPairAdminMode` in favour of `SameItemEvent`. Left alone, this handler keeps a field name nothing else uses, and probably stops compiling once that name goes away.

I only need to change the first variable, since the second already reads `previousItem`. The cast, the local names and the product-id comparison stay as they are. I still need to check which of the two new fields each local should read, because `current` suggests the newer item. The other sections touched in this sweep need a look too, so that none still uses `first`/`second`, `A00`/`A01` or `oldModel`/`newModel`. A test should build two promotion items with different product ids and expect "not the same". It should also build two with equal ids and expect "the same". Together these pin down that the previous and next sides are each wired in.